In the find-people list, a pull-to-refresh that returns no results keeps showing the old rows, and the list stays stuck in a refreshing state. A failed request never ends the refresh spinner, and it loses the page. Empty results and errors should both leave the list in a correct, usable state.

Today the success callback handles an empty or null result by hiding recyclerView, showing noDataLayout, and setting the footer to -104. It then returns before the code that clears `reloading` and resets adapter.refreshing. So after a reload that comes back empty, the stale rows stay in the adapter and `reloading` stays true. handleError just returns true, so refreshLayout is never finished, adapter.refreshing is never cleared, and pageNo has probably already moved forward for the failed page. The next load-more would then skip that page.

In the empty branch I will do the reset work myself: if `reloading`, clear it and call adapter.clearData(), then set adapter.refreshing false. I keep the early return and do not reorder the method. In handleError I finish the refresh and clear refreshing. I decrement pageNo only when we are paging rather than reloading, and only while pageNo > 1, so it never drops below the first page. The other fragment with the same callback shape (resetOnNextLoad, users, swipeLayout) needs the same treatment. Tests should cover three cases: an empty reload clears the rows, an error on page 3 gives a retry of page 3, and an error on reload leaves pageNo alone.